While a skill is being cast, the skill's animation never appears on screen, because SlotGroup has no drawing step. When it is locked, the active skill slot should be drawn at the group's origin, scrolled with the camera like other entities, so players can see the effect.

Today SlotGroup tracks a `state`, a `locked` flag, four animations (`slotA` to `slotD`) and an origin set through `setOrigin`. Nothing draws them, so a casting skill has no visuals. I need a paint method with the same `(Graphics, offsetX, offsetY)` signature that the other scene objects use, and the same screen mapping they follow: world x plus offsetX minus `GameMap.cameraX`, and y plus offsetY. That keeps the skill aligned with sprites like Projectile and ScrollingSprites.

Only states 2, 4, 8 and 10 map to a slot (A, B, C, D). Any other state, and any unlocked group, should draw nothing and return early rather than fall back to some default. Before painting I'll set the animation's position to the origin so its collision boxes follow the drawn spot. The Graphics import has to come in. The caller that invokes this paint still needs a look. A test should check that nothing is drawn when the group is unlocked or the state is unmapped, that each mapped state picks the right slot, and that the camera offset is applied.